The device list screen has two problems. If the home's device details come back from the server before the Bluetooth service has connected, the app crashes, and the service never receives the device list for that load. After a device is unbound or removed, the list refreshes into the wrong view. It shows only the home's own devices and drops the shared devices and the placeholder, even when the user is in the all-devices view or a particular room. The screen should survive either order of events, hand the devices to the Bluetooth service once it is available, and keep the user's current view after an unbind.

The presenter binds the Bluetooth service in its constructor, and bluetoothService is only assigned in onServiceConnected. The home-detail success callback fills deviceBeansService with the own and shared device lists. It then calls bluetoothService.updateDeviceData with no null check, so a fast response throws. The other home fetch that feeds updateDeviceData(bean.getDeviceList()) has the same problem. Ordering alone decides whether the screen crashes, which is fragile.

Guarding each call with a null check stops the crash, but the data would then be lost. The service would connect later with no devices. The presenter already keeps deviceBeansService as a field, so the simplest way to close the gap is to hand it over in onServiceConnected when it is not empty. That covers both orders. If the data arrives first, the connection callback pushes it. If the service connects first, the home-detail callback pushes it directly. I would rather not queue pending calls or delay the network fetch until binding finishes, because that adds state for no gain. The existing comment admits that other bluetoothService calls share this ordering dependency. Those call sites probably need the same guard, and I should check them separately. A smaller edge case: a reload that returns an empty list won't be re-pushed on connection because of the isEmpty check. That matches what the service would have had anyway.

For the unbind and remove success handlers, both currently call getDevices(). That path pushes only the home's own devices, without the placeholder or shared devices, whatever roomID is selected. Calling getDataFromServer() instead goes back through the path that respects roomID, including the ROOM_ID sentinel, so the layout the user was looking at comes back. The comment should say so. Tests should cover three things: a home detail delivered before the service connects, with no crash and the data reaching the service on connect; a connection that happens first; and an unbind from a room view and from the all-devices view, checking that the refreshed list keeps the same filter and still includes shared devices.